The share-result click handler for the exam review screen, and several other listeners, dialogs and runnables, reach into their host's view binding by first casting what getBinding() returns to the concrete binding class. Every single view access repeats that cast. This makes the code noisy and hard to read, and a wrong host/layout pairing is only caught at runtime. I want these hosts to hand back their bindings already typed, so that callers access views directly without casts or extra binding imports. The share flow itself must behave exactly as it does now.

Today, when the share button on ExamResultShareActivity is clicked, ShareResultClickListener does several things in order. It builds a 140 by 140 QR bitmap from the uuid and stores it as activity.previewBitmap. It puts that bitmap into ivReviewQR and makes llReviewResultQr visible, so the QR is included when cvShareContent is captured into activity.originalBitmap. It saves the capture to imagePath. It then hides the title, imageView, subtitle, linearLayout and cardView2 inside layoutClReviewShareRoot. It resizes ivReviewShareImage from the screen metrics, shows it with the captured bitmap, and finally assigns activity.imagePath. Every one of those binding accesses is written as ((ActivityReviewResultBinding) activity.getBinding()). The reason is that getBinding() evidently returns a general binding type rather than the layout's own class.

The root cause is not in this listener. The binding getter on the host loses the concrete type. Probably a shared base activity stores the binding as a plain ViewDataBinding. The same pattern shows up in the word pages listener, the handwriting dialog updater and the landscape self-write runnable. Each casts getBinding() on every line. The fix I'm going for is to make each host's getBinding() return its specific binding class, presumably through a type parameter on the base. With that in place, the call sites can drop the casts entirely. In this file the ActivityReviewResultBinding import then becomes unused and goes away.

There is a cheaper option the code itself hints at: cast once into a local variable and reuse it. SwitchRunnable already does something close to this with its layoutPopupWindowSelfWriteLandHonorBinding locals. I'm not choosing that. It still carries an unchecked assumption about which layout the host inflated, and it only moves the noise rather than removing it. Once the getter is typed, the compiler checks the pairing. If ExamResultShareActivity were ever wired to a different layout, this listener would fail to build instead of throwing ClassCastException on a tap.

Nothing about control flow changes. The QR is still made visible before the capture, so the saved image contains it. The hidden views are still hidden after saving, so the file keeps them and so does the preview. In the non-wide branch, ivReviewShareImage still gets the full screen width and two thirds of the screen height. imagePath is still assigned only at the end, so a failure earlier leaves it null, as the existing comment describes. The edits are purely about typing and must not reorder any of this.

The wider job is to make the binding getters typed on every host whose callers cast. That includes WordPagesActivity, DialogWordSelfWrite and the honor-land self-write dialog. The now-unused binding imports must be dropped wherever the casts go. The word pages listener also casts getDetailPageStyle().getValue() to Integer. That suggests the view model's LiveData should carry its element type too, which needs a look alongside. I also need to search the rest of the project for remaining casts on getBinding(). Any host I miss will still compile with its casts but stay inconsistent. A host whose getter is typed wrongly will surface as build errors, which is exactly the point.

The main check is a clean build with no casts left on these binding calls. Beyond that, a UI test of the share click should confirm the unchanged behavior. It should check that ivReviewQR shows the QR, that llReviewResultQr and ivReviewShareImage become visible, and that the five listed views are gone. It should also confirm that imagePath is set and the file saved at it includes the QR area. The word guide dismissal and the handwriting dialog's hint clearing and tinting deserve a quick regression pass too.